After the user changes their email and comes back to the user details screen, the app info reloads. It then keeps reloading every time the view is recreated, for example after rotation or after returning from another screen. The reload should happen once per email change, not repeatedly.

In initObservers, I observe KEY_EMAIL_CHANGED from the current back stack entry's savedStateHandle as LiveData tied to viewLifecycleOwner. When the value is true, I call viewModel.getAppInfo(true). The value is never reset. The handle outlives the view, so each new view lifecycle re-subscribes and the LiveData redelivers the stored true. That triggers another forced reload.

I keep the LiveData observation, because the comment says it is deliberate, and just consume the flag. I hold the handle in a local so I can write back to it. After reloading, I set KEY_EMAIL_CHANGED to false inside the observer. The observer then receives the false but ignores it. I could call remove instead, but setting false stays consistent with the true-only check. The phone result path is handled differently and probably needs a separate look. A test should check that a returned email change triggers exactly one getAppInfo(true). It should also check that recreating the view afterwards does not trigger another.